The airticket manager test builds its flight search and cabin requests with bare integers for travel type and cabin type (1, 0, 6). Nobody can tell what these mean without digging into the API. The test should state the intended trip and cabin choices readably, so it works as usage documentation.

Right now FlightSearchTest calls setTravelType(1) and setCabinType(0), and FlightCabinTest calls setCabinType(6). Those numbers are opaque codes, and a reader has to guess that 1 is a one-way trip, 0 is "all cabins" and 6 is some particular cabin class. The project probably has, or is getting, a TravelConstants class in the model package with nested YFTravelType and YFCabinType holders. I'll use TravelConstants.YFTravelType.Single, YFCabinType.ALL and YFCabinType.CF in place of the literals and import TravelConstants.

This only works if those constants are plain int fields that the existing setters accept, and if they hold exactly 1, 0 and 6. I still need to check their definitions, because a mismatch would quietly change what the test sends. I'm not touching the setters' signatures or turning the fields into enums, since that would ripple into other callers. The date, from and to values stay as they are. Done this way, the requests should go out unchanged.